When the database is upgraded through the first migration branch, the reports table is not dropped and rebuilt the way it is on the other path. Users on that path can end up with a missing or outdated reports table. Every upgrade should leave reports in the same fresh shape.

Right now the upgrade logic splits into two branches. The first does its own nested migration work. Only the else branch drops reports and recreates it with id INTEGER PRIMARY KEY AUTOINCREMENT, body text and created_at DATETIME. So whether reports ends up with that schema depends on which branch runs. Devices that take the first branch keep whatever reports table they had before, or have none at all. I could copy the same statements into the first branch, but that would duplicate the schema string. Instead I'll move the drop-and-create after the if/else so it runs unconditionally, and the else branch goes away.

One consequence is that upgrades through the first branch now also throw away existing report rows. The else path already did that, so it matches. I still need to check that the first branch never writes into reports, because the drop that follows would silently discard that data. A test should run an upgrade down each branch and confirm that reports exists afterwards, has exactly those three columns and is empty.